On the favourites screen, once several favourites are saved, the back button and the delete-all button must stay on screen and usable on an ordinary phone-sized display. Nothing currently checks this, so a layout change could push them out of reach without anyone noticing. Users need both buttons visible however long the list gets, and delete-all should still bring up its confirmation dialog.

The existing FavouriteActivityTest covers inserting favourites, deleting a row with iv_delete, and the placeholder showing once the list is empty. No test asserts where btn_back and btn_delete end up on a realistic screen when the list is filled, so a list that grows to take the layout's space could push them off the bottom or collapse them to zero height without any test failing. I want a Robolectric test that pins a fixed phone size with a qualifier such as w360dp-h800dp. It inserts three more favourites through dao; the name assumes five rows in total, probably two from setup, which I should confirm. Then it starts the activity and checks each button is shown, has a positive height, and has its bottom, taken from getLocationOnScreen plus its height, within the decor view's height.

Checking only visibility would pass even for a button drawn past the window edge, so the on-screen bound is the part that matters. The test should also click btn_delete and assert ShadowDialog's latest dialog is showing, which proves the button is wired up and not just drawn. The needed imports are assertTrue and Config. In the same spirit, the subscriptions test gets checks that both subscribe buttons are shown and have height, and that the monthly button starts its purchase flow with the expected product id.